The Inneractive/Fyber SDK probes fail at random. Depending on an internal counter, asking a probe for its SDK name or class, or decoding a string, sometimes throws a NullPointerException or an ArithmeticException instead of returning a value. Detection of this ad network is then unreliable and can crash the whole probe scan. The probes should always return the SDK name and class, and should return an empty name when their lookup table is empty.

Both nested probes step `stateA`/`stateB` on every call and branch on the parity of the result, and what those counters are for is unclear. In several branches that parity leads straight into a fault. `FyberSdkInfo.getSdkName` calls `superHashCode()` on a null `FyberSdkInfo` when `next2` is odd. `getSdkClass` runs `42 / 0` when `next` is odd, even though both branches pick `InneractiveAdManager.class`. `decodeWithKey` does `4 / 0` before returning whenever `next6` is odd. So about half of all calls throw, depending on what ran before. I'll delete those fault branches outright and give `getSdkClass` a single assignment. I'll keep the counter updates, since I can't yet tell whether anything reads them. The comment above `superHashCode` no longer applies once nothing calls it on null, so it goes as well.

The other weak spot is the key table. If `keyChars` is empty, both `decodeChars` and `decodeWithKey` would index into nothing. I'll have both return "" early in that case. The same fixes are needed in the sibling probes (HyprMx, InMobi, Fuse and the others), and the registry has to build these two probes by their real class names. Tests should call each method enough times to hit both counter parities, check that nothing throws, check that `getSdkClass` returns `InneractiveAdManager.class`, and check that an empty table decodes to "".